On the feedback screen, the binding takes its loading and enabled states from standalone observables on the view model that probably do not track what the screen actually does. The loading state should follow the click handler's in-flight action. The button should be disabled while the comment is empty, so the state the user sees stays accurate.

Right now `FeedbackBinding` subscribes slot 1 to `feedbackViewModel.loadingObservable` and slot 2 to `feedbackViewModel.enabledObservable`. It reads the enabled one only when bit 0x2000 is set, which happens only while `viewModelLoading` is false. Enabled is the negation of that observable's value. Neither field is tied to the real sources, so the UI can drift. The real sources are the click handler's `loading` and the `commentEmpty` flag that the text watcher keeps.

I'll point slot 1 at `feedbackViewModel.clickHandler.loading`, cast to `j`, since the binding reads `.a` and registers it with `r`. I'll point slot 2 at `commentEmpty`, whose negation gives the right "enabled" meaning. I'll keep the null guards on `feedbackViewModel` and the dirty-bit logic as they are. `commentEmpty` changes from `ObservableBoolean` to `androidx.databinding.j` so its type matches what the binding expects, and other users of it still need a look. The cast on `clickHandler.loading` probably throws if that field is ever not a `j`.

A test should check three things. An empty comment disables the control, and typing enables it. While loading, the enabled observable is not read.